The preview's "more" menu reads its rows by the names they have in the speed_menu layout (content area, ad slot, full-HD block, copy, hashtag, delete, feedback, web, location, loop, repost, save, speed divider and their lines), but the settings binding it uses only exposes its own generic names. It also has no handle on the "get full HD" text. The sheet's close button exists in only some layouts. The menu should be able to reach every one of these views by its layout name, and closing should still work, or simply be skipped, when the layout has no close button.

SettingsBinding takes a long run of views through its constructor and stores them under generic names: bannerContainer, rootLayout, optionsLayout, contentFrame, footerLayout, five radio buttons with their RadioGroup, screenFrame, titleText and titleDivider, subtitleText, actionText, summaryTextOne, and a chain of detailOne to detailSix with their dividers. The more menu in MultiOperationDialog thinks in terms of the speed_menu ids instead. It needs llContent, layoutMenuAd, getFullHDLayout, tvCopyAll, tvDelete, tvLoop, tvSpeedLine and the rest, so none of these names can be resolved against this binding. The "get full HD" text view is not passed into the binding at all.

I can see two fixes. One is to rename the existing fields. But other screens probably still read the generic names, and renaming would break them. The other is to look every view up by id in the constructor. That duplicates what the constructor arguments already carry, and it drops the positional contract the class comment describes. So I'll keep the generic fields and add final alias fields that point at the same objects. The mapping follows the layout: footerLayout becomes llContent, contentFrame becomes layoutMenuAd, and optionsLayout becomes getFullHDLayout. titleText and titleDivider become tvCopyAll and its line, subtitleText becomes tvCopyHashTag, actionText becomes tvDelete, and summaryTextOne becomes tvFeedback. detailOne and detailTwo, with their dividers, become tvGoWeb and tvLocation with their lines. detailThree becomes tvLoop, detailFour becomes tvRepost, detailFive and detailDividerFour become tvSaveAlbum and its line, and detailDividerFive becomes tvSpeedLine. tvDelete keeps the AppCompatTextView type of actionText, and the line fields stay typed as View. Sibling bindings like SettingsItemBinding, TitleBaseBinding and ToolbarBaseBinding get the same alias treatment, so this matches the pattern used there.

The full-HD text genuinely needs a new constructor parameter, because nothing currently passed in can stand for it. I'll insert tvGetFullHD right after summaryDividerOne, before detailOne, to keep the argument order close to the layout order. The class comment already warns that same-type arguments can be swapped silently. Here, though, the parameter count changes, so every existing caller fails to compile until it is updated. That is useful, because it forces each call site to be revisited. Each caller still needs a careful look, since putting the new TextView one slot off would shift every detail view after it and still compile.

The close button is different. Only some layouts that use this binding contain ivClose, so I won't add a constructor argument for it. I'll resolve it with root.findViewById(R.id.ivClose) as a nullable View and mark it @Nullable. MultiOperationDialog then has to use a safe call when it sets the dismiss listener, so a layout without the button just gets no close handler and does not crash.

Some edge cases need care. detailSix and detailDividerThree get no alias, because the menu does not need them under a layout name. Their generic fields remain for whoever reads them. The aliases are set at the end of the constructor, after the generic fields, and that order only matters for readability because all of them are final. The findViewById call depends on root already being the inflated layout root, which it is as the constructor's view argument.

A test should build the binding with distinct view instances. It should check that each alias is the same object as its generic counterpart, for example tvDelete with actionText and tvSpeedLine with detailDividerFive. It should also check that tvGetFullHD receives the argument in its new slot and that detailOne has not shifted. Finally, closeButton should come back null for a root without ivClose and be the real view when the root has one.